The factory detail screen subscribes to several app-wide RxEventBus events (broker refresh, content visibility, store attention updates, and another one), but it never unsubscribes. After the screen closes, those handlers stay attached, keep the activity and its views alive, and still run on events, touching views and adapters that no longer exist. Leaving and reopening the page several times piles up duplicate handlers. These subscriptions should end when the screen is destroyed. Separately, a failed download of the share image should not go on to save a null bitmap.

Right now, during view setup, the activity calls RxEventBus.getInstance().observe(...) for codes 90022, 90026, 90027 and 90017. Each time it calls subscribe with anonymous Action1 callbacks and throws the returned Subscription away. The handlers for 90022 and 90027 touch views such as contentContainer. The 90017 handler walks a list and calls intermediaryAdapter.notifyDataSetChanged(). onDestroy unregisters from the greenrobot EventBus and releases the video players, but it does nothing about these Rx subscriptions. The bus is a singleton, so it probably outlives the activity and holds strong references to the anonymous inner classes. Those in turn hold the activity. That leaks every closed instance and lets stale handlers act on torn-down UI.

The simplest fix is to keep the Subscriptions and release them in onDestroy. I could store four Subscription fields and unsubscribe each one, but a single CompositeSubscription field is tidier. I wrap each existing subscribe(...) call in busSubscriptions.add(...) and call busSubscriptions.clear() in onDestroy, next to the EventBus unregister. The handler bodies stay exactly as they are, so behavior while the screen is alive does not change. I use clear() and not unsubscribe() because clear() unsubscribes the current members and leaves the composite usable. unsubscribe() marks it dead, so anything added later is unsubscribed immediately. For a final field that is only torn down once, either works, and clear() avoids surprises if setup ever runs again. I could instead bind the subscriptions to a lifecycle library, but the file already uses rx.functions and plain RxJava 1, so the composite fits with no new dependency.

While in this file I also want to fix the share-image background task. It calls Glide's get() inside try/catch for ExecutionException and InterruptedException, and after printing the stack trace it falls through to ImageLoader.saveBitmap(this, shareBitmap). On failure, shareBitmap is still null, or it holds whatever it held before, so we try to save an invalid bitmap. Returning from each catch block stops that. I'm not going to restore the interrupt flag on InterruptedException for now, so this stays a minimal change. That's worth a later look.

There are some edge cases. Some subscriptions pass an error Action1 and one, 90017, does not. That does not change how they are added to the composite. Calling clear() after super.onDestroy() is fine because it only detaches handlers. If an event is delivered on another thread while clear() runs, RxJava 1 unsubscription should stop further onNext calls, but a call already in progress may still finish. How RxEventBus is built, for example whether it uses a PublishSubject or a replay variant, still needs checking to make sure unsubscribing really drops the reference. I should also check other screens that use this bus, since they probably share the same leak. I'm only fixing this activity here.

The only imports needed are rx.subscriptions.CompositeSubscription and the new field. Nothing else in the file has to change. The subscribe return types are Subscription, which add() accepts.

For tests, a good check opens the activity, destroys it, and then posts 90017 and 90027 on RxEventBus. It should assert that neither the adapter nor contentContainer is touched, for example that nothing throws and a spy adapter gets no notify call. A leak check such as LeakCanary after back-navigation should show no retained instance. It is also worth confirming that events posted while the activity is alive still update the broker label and the visibility. For the share path, make the image load fail and assert that saveBitmap is never called.